Many methods across the pages and gadgets build a value into a local variable and return it on the next line, which adds noise and triggers static-analysis warnings about redundant locals. The cleanup should return these values directly, with each method's output unchanged, so the code reads more simply and the warnings go away.

In WorkspacePage, the method that builds the telephony summary query assembles a SELECT over the dealer database's ejecutivos and analisistelefonia tables into a local named sentence. It filters by the inclusive inicio–fin date range, counts only active executives, groups by IdEjecutivo, and then returns sentence unchanged. The local adds nothing, so I return the concatenated expression itself. The string pieces, getDealerDatabase() calls and the inicio and fin values stay in exactly the same order, so the resulting SQL text is byte-for-byte the same. I keep the comment above it about summing per executive.

The same pattern shows up elsewhere, in summary sentences, grid initialisers, token getters, millisecond formatters and the HTML cell builder, and I treat each one the same way rather than reworking logic, so behaviour is preserved everywhere. Extracting shared helpers would widen the change beyond its purpose. A test, if I write one, should check that the generated query string for given inicio and fin values is unchanged.